The background web-service polling services keep running their scheduled timers after Android destroys the service. When the service is later recreated, a second timer starts, so polls pile up and duplicate work runs. Each service's polling should stop when the service is destroyed.

Right now run() in WSAtualizaSituacaoComandasService creates a Timer as a local variable on the thread that onCreate starts, then schedules the polling task on it. The service never overrides onDestroy, and nothing keeps a reference to the timer. When the system stops the service, the Timer thread lives on and keeps firing. A later onCreate starts a new thread and a fresh timer next to the old one. I'll move the timer into a field, assign it in run(), and cancel it in onDestroy before calling super.onDestroy().

The null check matters because run() executes on a separate thread. onDestroy could run before the assignment happens, and timer would still be null. If something in run() throws after the assignment, the timer may exist without a task scheduled on it, and cancelling it then is harmless. The same leak occurs in the sibling services: WSAtualizaComandas, WSComandas, WSCommitComanda, WSAtualizaProdutos, WSPedirConta, WSPagamentoParcial, WSComandasCancela, WSLocalizacao and WSAtualizaItensCancelado. They get the identical fix, keeping each file's existing name, T or timer. A test should destroy the service and check that the scheduled task stops running. It should also check that destroying and then recreating the service leaves exactly one active timer.